The store screens, including the "more" listing in StoreMoreActivity, still rely on a home-grown event bus wrapper (EventBus3 and its own Subscribe annotation) and a generic AppSettings class. The project is moving to the standard greenrobot EventBus library and to the camera-specific settings class. As long as these screens keep the old dependencies, neither legacy piece can be retired. The aim is to move this screen onto greenrobot EventBus and CameraSettings with no change in behaviour. Download counting, the rate prompt, and the sticker and store events sent before opening a target screen should all work as they do now.

Right now StoreMoreActivity imports EventBus3 and a Subscribe annotation from defaultpackage. It sends StickerEvent(2, pkgName) and StoreEvent(2, pkgName) through EventBus3.getInstance().post(...) just before openActivity(targetClass). On a successful download it reads the daily count from AppSettings, adds one, writes it back, calls AppSettings.recordDownload(), and then calls RateHelper.showRateIfNeeded. The sibling store activities (StoreActivity, TemplateStoreActivity, BackgroundStoreActivity, TemplateDetailActivity) are getting the same migration, so this file has to follow or it would be left as the one screen still using the old bus.

The fix is a straight swap. I change the imports to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, replace EventBus3.getInstance() with EventBus.getDefault(), and replace AppSettings with CameraSettings for getDownloadCountPerDay, setDownloadCountPerDay and recordDownload. I keep the call order the same: the event is posted before the target screen opens, and the counter is read, incremented and written before recordDownload and the rate check. I am not merging the separate read, increment and write into the one-line form the sibling files use, because the aim is a rename with no logic change.

The main risk is delivery across buses. Every subscriber to StickerEvent and StoreEvent has to be registered on greenrobot's default bus. If any receiving screen still registers with EventBus3, these posts will silently stop reaching it, so I need to check every register and unregister site for these event types. TemplateDetailActivity already registers with EventBus.getDefault() in onResume and unregisters in onPause. Any @Subscribe methods in this class now use the greenrobot annotation, and their thread mode and signature still need a look. I also have to confirm that CameraSettings provides recordDownload with the same meaning, so the daily statistics stay continuous and don't reset.

A test should confirm three things. Tapping a package with a target class posts a StickerEvent or StoreEvent with type 2 and the right package name, and a subscriber on the default bus receives it. A successful download raises CameraSettings.getDownloadCountPerDay() by exactly one. After that, the rate check still runs.